The remote screen's "123" key swaps the directional cross pad for the number pad and back with a fade, but nothing checks that it works. I want coverage showing that each press leaves exactly one of the two pads visible and the other fully gone. A broken toggle would leave users stuck without number keys or arrows.

The fragment test already drives the home activity through Robolectric and checks the connection icon after pause and resume, but nothing presses pana_123. That key probably animates the outgoing pad out and sets it to GONE only when the animation ends, so an immediate visibility check could read a mid-fade state. Rather than stubbing out the animation, I will advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of one second, which needs a java.time.Duration import. I am assuming the fade finishes within that time, and I should confirm that in the fragment.

The test should press the key twice in one loop. The first press should leave contentChiffre visible and contentCroix gone, and the second should reverse that. This pins down both directions and shows that the toggle goes back to its starting state. I will assert GONE rather than INVISIBLE for the hidden pad, because that state is what frees its layout space. I will check that the fragment really uses GONE.